Opening a camera's live page from the store list, when that camera has a firmware upgrade offer, is not covered by any test, and the path is not reliable today. The offer is handled as the live page resumes, and the page can fail there. That journey from login to list row to live page should work, and a test should keep it working.

Right now the live-player screen tests open the player directly and check that it is live and rendering. None of them starts from the login, goes through a store's camera list and taps a row, and none covers a camera that has a firmware offer. I suspect that offer is what breaks the page. When it is dismissed, LiveCameraItemView hides its root view and re-enables tabCloseView. But on the live page bindServiceViews, which belongs to the list row, never runs, so tabCloseView is probably null. I am adding a null guard with a comment rather than binding service views on the live page, because those views belong to the row. Adding this test also disturbs shared state. The crash reporter from an earlier test may have left its own default handler, so TestIPCamApplication should always install the printing handler instead of only when none is set. FullLinkLogTest should also wait for the relay session to start ProtoLogQueue before it stops it.

The new test does the whole journey. It calls openStoreList("Main Street"), clicks the "Front door" row, and waits up to 3000 ms for the next activity. It asserts that the intent targets DHRefactorPlayerActivity. Then it builds that activity from the intent, idles, and asserts the activity is not finishing.